In the monthly detail screen, when I move to the previous month and that request fails (for example, the server can't be reached), the screen keeps showing the last month's rows as if they were current. A failed load should leave the list empty, showing the no-data state instead of stale figures.

Both AsyncTasks in Monthlydetail store the response in the shared `results` field, which outlives a single run. If a later request throws before assigning it, `doInBackground` probably still hands back the previous month's response, and `onPostExecute` treats it as fresh. On top of that, `onPostExecute` clears `marraylistnew` and `mArrayList`, but when `result` is null nothing tells `mlAdapterr` or `mlAdapter` that the backing list has changed. The ListView can then keep drawing old rows, or complain that its adapter changed without notification.

I'll reset `results` to null at the start of each `doInBackground`, so a failure reaches `onPostExecute` as null. Right after each clear I'll call `notifyDataSetChanged`, guarded because the adapter may not exist yet on first load. I prefer this to clearing `results` in `onPostExecute`, since the reset has to happen before the fetch. Both tasks need the same fix. The test should open the screen with a working server, switch to an unreachable address, click `previousicon` on that same activity, and assert that it shows no data.